Tapping "update" when a new version is available does nothing useful. With a network connection, the update manager's start-download call returns without starting anything. The download step never fetches the APK but still reports success. No notification or progress appears, and the installer never opens. Users cannot upgrade from inside the app, and forced updates cannot work. The wanted result: a real download of the advertised APK into the download directory, a notification with progress, and the system package installer opening when the download finishes. A failed download should still lead to the existing error handling.

Right now `startDownload` only checks the network. If the device is offline it shows a toast and logs "executeApkDownloadTask: off-line". If it is online, it falls off the end of the method. It never creates `mApkDownloadTask`, never sets up `mNotificationManager` or `mNotification`, and never executes anything. Inside the task, `downloadApk` attaches a `ListenerHolder.Listener` whose callbacks are all empty. It never calls a download, and it returns a hard-coded `true`. `onDownloadFinished` only acts when `result` is false, where it switches on `getForceUpdate()`. So even a fake success has no visible effect.

To fix the start, I build the notification in `startDownload`. I get `NotificationManager` from the application context, set `R.drawable.icon`, and use `update_start_to_download` as the ticker text. Then I create the `ApkDownloadTask`, give it `manager` and `handler`, and execute it. In `downloadApk` I call `ListenerHolder`'s `download` with `mUpdateInfoParam.getDownloadUrl()` and a `File` built from `mDownloadDir` and `APK_FILE_NAME`. The anonymous listener cannot write to a local boolean, so the result and the last shown percentage live in one-element arrays. The result starts at false and only `onComplete` sets it to true. A missing callback or an `onError` then counts as failure instead of silently succeeding. Errors and the total size get logged.

`onUpdate` receives a double. If I passed every block read through to `publishProgress`, the notification would be redrawn constantly. So I cast to int and publish only when the whole percent changes. A download can also complete without ever reporting exactly 100, so `onComplete` publishes 100 if that value was not the last one shown. `onProgressUpdate` probably feeds these values into the notification. I still need to check that it uses `mNotification` the way I now initialise it.

On success, `onDownloadFinished` opens the installer. It sends an `ACTION_VIEW` intent for the downloaded file with type "application/vnd.android.package-archive". The intent is started from the application instance, so it needs `FLAG_ACTIVITY_NEW_TASK`. The failure branch keeps its forceUpdate switch unchanged. `Uri.fromFile` is the simple choice. Whether it still works on the project's target SDK needs a look, because newer platforms reject file URIs handed to other apps.

Separately, `ToastUtil` now lives in the util package and `show` is renamed `showShortToast`. The offline toast here has to follow that, and the callers in the login and settings screens move to the util package too, the settings screen's `showErrorToast`, `showToastResource` and `showToast` becoming `showShortToast` and `showLongToast`. A test should pin down several things. When offline, no task starts. Progress is published once per whole-percent change. A completion that stops short of 100 still publishes 100. An error returns false and reaches the forceUpdate branch. A success starts an install intent with the right file and MIME type.